The settings panel's click handler for rows is still written against the old settings presenter. The screen's state and navigation now belong to the settings view model. Tapping "Languages" or "Latin layout" should switch the panel to that sub-screen through the view model. Tapping a switch row should store the inverted value through the same suggestions, glide-typing and vibration components the view model reads its rows from. Without this, row clicks go to an object the screen no longer uses, and toggles may write somewhere other than where they are read back.

Right now OnSettingsItemClickedCoroutine takes a KeyboardSettingsPresenter. For the two navigation rows it dispatches a SettingsAction.ChangeSettingsStateAction with a SettingsSection through presenter.suggestionRef. LanguagesItem is matched by equality and LatinLayoutItem by type. The switch rows sit in a nested when, and each one writes the negation of item.isChecked. Four of them go through presenter.typingPreferences, glide typing goes through presenter.glideTyping.setEnabled, and vibration goes through presenter.vibration.setEnabled. The screen now runs on SettingsViewModel, which exposes an events channel, a state flow and its own interactors, so the handler is talking to the wrong owner.

I'm retargeting the handler at SettingsViewModel instead of keeping an adapter that makes the view model look like the old presenter. The other handlers already work with the view model: OnUpdateItemCoroutine takes it directly and sends RollbackLanguageItemUi, and BackClickHandler reaches it through the view's settingsModel and sends ChangeSettingsState(MAIN). An adapter would only preserve a second vocabulary for the same navigation. Navigation becomes events.send with SettingsEvent.ChangeSettingsState and the matching SettingsScreen value, LANGUAGES or LATIN_LAYOUT. send suspends, but invoke is already suspend, so no extra launch is needed. The four suggestion toggles go to keyboardSuggestionsInteractor under the same setter names. Glide typing goes to glideTypingInteractor.setGlideTypingEnabled, and vibration goes to vibrationInteractor.setEnabled. The matching structure stays as it is, and so does the rule of writing !item.isChecked for every toggle.

Since send can suspend, a click could wait if the events channel is full. I still need to check how SettingsViewModel configures and drains that channel. The suggestion setters now land on the KeyboardSuggestionsSource implementation. The delegate forwards setAutoCapitalizationEnabled to setTips, setAutoCorrectionEnabled to setPromo, and so on. I should confirm that each setter's repository target matches the flow that feeds the same row, so a toggle reads back what it wrote. The renamed property names on the view model also need checking: keyboardSuggestionsInteractor, glideTypingInteractor and vibrationInteractor have to be reachable from this internal class.

A test should pin down four things. LanguagesItem sends exactly one ChangeSettingsState(LANGUAGES). Any LatinLayoutItem sends ChangeSettingsState(LATIN_LAYOUT). Each toggle calls only its own setter with !isChecked, for both true and false. A toggle click sends no navigation event.